MoneyShareFragment still overrides the base fragment's old hook names for creating its view and doing its first setup. It also drives the pull-to-refresh layout and the Glide request with single-letter calls whose meaning is unclear. It should follow the base fragment's current hooks and use the libraries' named methods. The behaviour must stay the same: end the refresh when a request finishes, and show the default avatar as both placeholder and error image, center-cropped with a cross-fade.

Today the fragment inflates activity_money_share in onCreateContentView. In initViews it runs the pull-to-refresh setup only while firstLoad is set, then inflates and adds the header before any adapter exists. The request's onFinish calls c() on vPtrClassicFrameLayout after a null check, because unbind can clear the field first. The task icon is loaded through Glide with b(...) and a(...), both using icon_avatar_default, then a() and c(). The base fragment's hooks are probably now createView and loadData; sibling fragments are moving to them too. So I rename both overrides. Keeping @Override means any leftover mismatch fails at build time instead of silently never running. I also update the firstLoad comment so it refers to loadData.

The single-letter calls map by their use. On the refresh layout, c() ends the refresh, so it becomes refreshComplete(). In the Glide chain, b takes the error drawable, a(int) takes the placeholder, a() is centerCrop and c() is crossFade. I keep the same resource for both error and placeholder. I keep the null guard in onFinish, and I leave the unmatched-status path alone. The other fragments and FriendLevelAdapter need the same renames. MoneySpeedFragment used initView, a slightly different name, and it also moves to loadData. To check the result, the fragment should build, the refresh indicator should stop after a request completes even if the view was already unbound, and a failed icon load should show the default avatar, center-cropped.